The ad/about web page screen has three faults. Tapping a "tel:" link on a phone with no dialer app crashes it. It grants every page geolocation and remembers that choice, even though the app holds no location permission. Pressing any key other than Back, such as volume up, on the WHICH_PATH==3 route sends the user to the main screen. Each of these should be handled quietly instead.

Right now shouldOverrideUrlLoading hands "tel:" URLs to startActivity as an ACTION_VIEW intent with no guard. On a device with nothing to handle it, that throws ActivityNotFoundException and the activity dies. I'll catch that exception and do nothing, so the page simply stays put. That seems better than checking resolveActivity first, because it covers the exact failure with no extra query. The chrome client's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true). It should pass false for both allow and retain, because the app has nothing to lend a page. In onKeyDown the else branch calls RedirectMainActivity whenever WHICH_PATH==3, whatever the key. It needs to check keyCode == KeyEvent.KEYCODE_BACK too. Other keys should still fall through to super.onKeyDown.

The test should check several things. A tel link still starts the dial intent. With a checkActivities(true) shadow that stands for a phone with no dialer, the same link must not throw. The geolocation callback must get allow=false and retain=false. A volume-up key must leave the activity not finishing. ContactUsActivity passes every link to the system in the same way, so it needs the same catch, and it should return true.